BackgroundImageState still depends on the old calendar repository in the `repository` package, which is being replaced by the `CalendarRepository` in `app.calendar2`. It should use the new repository, so the background image keeps reacting to calendar changes once the old module is retired.

Today BackgroundImageState imports `repository.CalendarRepository` and combines the user setting flow, `calendarDisplayState.calendarIdFlow` and `calendarRepository.allCalendarsFlow` into a `BackgroundImageSource`. The result picks the background image, with -20L marking the case where the image comes from the user setting and not from a calendar. The calendar code is moving to `app.calendar2`. The new `CalendarRepository` there probably exposes all calendars through a `getAllCalendarsFlow()` function rather than a property. So this class has to switch its import and call that function where it used the property.

I'm keeping the combine and the `BackgroundImageSource` construction as they are. Only the source of the calendar list changes, so the id and selection logic should behave the same. I still need to check a few things. The injected `calendarRepository` should resolve to the new class through DI. The flow should emit the same calendar type that `BackgroundImageSource` expects. And `getAllCalendarsFlow()` should return a shared or cheap flow, since it's now a call and not a property. A test should check that changing the calendar list or the current calendar id still updates the background, and that -20L still falls back to the user setting.